The Podcast model builds its player item and metadata through classes and methods with opaque names like a0_2, g0_2, q0 and e0. Nobody can tell which field sets the title, subtitle, artwork or playability, so the code is hard to maintain. It should be rewritten against the readable Media3 MediaItem and MediaMetadata builder API with the same behaviour. Callers also need read access to the podcast's subtitle.

Today toMediaItem builds an item from a builder reached through a0_2.c_2(). The builder gets the id "podcast", the parsed audioUrl, the "audio/mpeg" mime type and metadata from buildMetadata. buildMetadata sets the title, and it passes subtitle to two different setters. When imageUrl is not empty it sets a parsed artwork URI. It then marks the item with a boolean true and builds. I am reading these as Media3 calls: c is setMediaId, i is setUri, e is setMimeType, d is setMediaMetadata and a is build. On the metadata side, q0 is setTitle, o0 is setSubtitle, Q is setArtist, S is setArtworkUri, e0 is setIsPlayable and J is build. The order of values matches exactly, and the service that consumes this item is moving to MediaSessionService, MediaSession and ExoPlayer. So switching to androidx.media3.common MediaItem and MediaMetadata keeps the types consistent with the player.

I keep the guard that skips setArtworkUri for an empty imageUrl, so we never parse an empty URI. I also make subtitle public instead of private, probably because other code now reads it. Callers that used the old return types have to compile against MediaItem and MediaMetadata, and that still needs checking. A test should assert the mediaId, the URI, the mime type, the title, that subtitle and artist are both the subtitle, that isPlayable is true, and that the artwork URI is null when imageUrl is empty.